The genotype tests build their own three-unit CDFs (text and XDA binary) inside the CHP test helper, duplicating the CDF fixtures the chip parser tests already share. The XDA copy also leaves its unit offsets at zero, pointing nowhere. Two sets of CDF fixtures can drift apart and hide parser differences. The genotype, sequential-mapper and CHP-converter tests should read the project's shared CDF fixtures instead. The CHP helper should only write CHP files, and every assertion should match the shared CDF's units, which are SNP_A-1 and CN_1 in that order.

Right now `ChpXdaTestFiles` does two jobs. It writes small XDA genotyping CHP files, and it also writes matching CDFs through `txtCdf` and `xdaCdf`, both built from its `NAMES` array of SNP_A-1, SNP_A-2 and SNP_A-3. The text CDF is hand-assembled unit by unit. The XDA one holds only the names and leaves the unit offsets at 0. `ChipTestFiles` already exists, since the CEL tests use it, and it probably already provides text and binary CDF writers whose units are SNP_A-1 and CN_1. So there are two CDF fixture paths in the test tree. I want one, and `ChpXdaTestFiles` should be reduced to CHP writing. Its javadoc should say where the CDFs come from and what their units are.

I could instead keep the helper's CDFs and extend them, but that keeps the duplication and the half-real XDA CDF with offsets pointing nowhere. Switching to the shared fixture is the better option. It means every CHP built in these tests must have exactly two rows, because the readers pair the nth CDF unit with the nth CHP row. In `binaryFileParserGivesCallPerCdfName` that leaves two rows, call code 7 and then 8. Sorted names become CN_1 then SNP_A-1, so the assertion compares against an explicit array rather than a constant. SNP_A-1 gives BB and CN_1 gives AB. In `fusionAdaptorReadsXdaChpWithCdfNames` the entry size is 13 and the rows are code 8 then code 6. The probe names should equal `ChipTestFiles.UNITS`, the first unit still reports AB with pAB .2 and pBB -1, and `getGenotype("CN_1")` gives confidence .75.

One thing gets lost. The fusion test had a middle row with code 11 that read back as "NC", and a two-unit CDF leaves no slot for it without moving another case. I need to check whether no-call decoding is covered elsewhere, and add it back if it isn't.

The other users change in the same way. `GenotypeSequentialMapperChpTest` expects "SNP_A-1 AA 0.5 0.4" and then "CN_1 BB 0.75 0.5". `ChpUtilityAppsTest` passes the shared binary CDF with magic 67 to `ChpXdaToTxtConverter` and expects two output lines, SNP_A-1 then CN_1. All of them import `ChipTestFiles`. Once nothing references `NAMES`, `txtCdf` or `xdaCdf`, those can go, along with any imports they alone used. The tests should pin down CDF order against CHP row order and the name-keyed lookups for both units.